The user page on the main screen can crash when the screen rotates or closes while something is still loading. This includes the camera version check, the driving totals, pictures and the media scan. Late answers must be dropped quietly, and tests need a way to rotate or close a started screen.

The test helper that opens screens keeps a list of Robolectric `ActivityController`s in `screens`, but tests have no way to take a screen through a close or a rotation. To reproduce these crashes, I need two operations. `close` finds the controller whose activity matches and runs it through pause, stop and destroy, without running the main looper, so pending answers stay queued. `recreate` finds the same controller, calls its `recreate`, and returns the new activity. It throws `IllegalArgumentException` for an activity that `start()` did not open, so a wrong call fails loudly instead of doing nothing. Matching on `screen.get() == activity` works because `start()` returns that same instance.

In `UserFragment`, the fix guards the version callbacks with `isAdded()`. It also registers the totals subscriptions with `addSubscription` and unsubscribes `getDataSubscribe` in `onDestroy`, before the views are unbound. The tests should pin down two cases. First, rotating while the version request is in flight crashes nothing. Second, closing after bus events post totals and a picture refresh records no uncaught exceptions.